On the violation screen, when a violation voucher photo is uploaded and the back-end refuses it (for example because the login session has expired), the app still says 上传成功. It should show the back-end's refusal message instead, so users know the voucher was not accepted.

The presenter's voucher upload callback closes the uploading dialog, always shows 上传成功, and then calls submitVoucherPicture. It never looks at the HttpResult code, so a refusal such as an expired session reaches _onNext as an ordinary result and gets reported as a success. I plan to check voidHttpResult.getCode() there. When it is not 0, I show the server's message through ToastNoicon and return, so the success toast does not appear and nothing is submitted. The dialog still closes first, which the existing refusedVoucherClosesTheUploadDialog test relies on. The submit step's _onNext has the same blind spot, so it should show 提交失败，请重试 on a non-zero code. It still refreshes with queryIllegalInfo(illSeq) either way.

For the test, I drive the violation screen's own adapter with an item whose voucher status is "0" and which already has an image. I set the token to "expired" and click btn_violation. The test should see 登录已失效，请重新登录 and should not find 上传成功 anywhere in the shown toasts.